The product peg info response from the redeem engine always comes back with an empty product list, even when the server returns entries. The entries sent under the response's "data" field should show up in the parsed result so product peg info is usable.

ProductPegInfoResponseDto is a kotlinx.serialization class. `_success` has an explicit @SerialName("success"), but `_data` has none, so the serializer looks for a JSON key literally named "_data". The server sends "data", so that key never matches. Either the unknown key is ignored or decoding fails, depending on how the Json instance is configured. In the ignored case, `_data` keeps its default `listOf()`, and the mapped `data` property returns an empty list every time. I'll annotate `_data` with @SerialName("data"), matching how `_success` is done. Renaming the property isn't possible because `data` is already the overridden CbWrappedResponse getter.

The KDoc on `data` should refer to the "data" key rather than "_data", since that is the JSON name now. An absent "data" key still falls back to the empty default. `errorDetails` has no annotation either. Its key probably already matches, but I should check it against the actual payload. A test should decode a sample JSON with a non-empty "data" array and check that the mapped RedeemEngineProductPegInfo entries come through. It should also check that omitting "data" gives an empty list.